Several places in the card-reading code still cast fields that already have the right declared type. Examples are casting ImageHolder's bitmap to Bitmap, or casting documentType to DocumentType2 before comparing it. These casts add noise and hide the real types. Remove them where the field types make them pointless, with no change in behaviour.

In CardReadTask3 the code sets target.userData by casting captureData.backImage to ImageHolder and then casting its bitmap to Bitmap. Later it casts cardData.documentType to DocumentType2 before comparing it with MY_NUMBER_CARD_INTEGRATED_DRIVER_LICENSE. The field declarations probably already carry those types, which makes the casts redundant. They read as if the types were in doubt, and a reader may wonder whether some other runtime type can show up there. Since a cast to the declared type changes nothing, dropping it keeps the assignment and the enum comparison exactly the same.

I will apply the same cleanup in CryptoRequest (the bitmap and altImage/backImage copies) and in ApduCommand2 (the verifyMode comparison). Other files probably need the same, and I should confirm each field's declared type before removing a cast, because a narrowing cast there would be meaningful. Casts on nonceInfo.iv, nonceInfo.cipher and scanResult remain untouched for now. No new test is needed beyond compiling cleanly and running the existing card-read tests unchanged.